The membership info screen's fields are annotated with bare @BindView, with no view IDs. The annotations carry no information about which layout element each field maps to. Each field should name its view ID in the annotation, so the activity is readable on its own and matches its binding class.

Right now every view field in MembershipInfoActivity (mBackgroundView, mBalanceView, mSavedRewardsCount, mPointExpiryTxt, mTierTextView, mEarnPointTextView, mMembershipCardView, mTierTabsView, mLatestRewardsView) carries a @BindView with no argument. The ID only shows up in the binding class, where the lookups go through helpers named Utils.a, b and c, whose meaning is unclear. I'll give each annotation the ID the binding class already uses for that field: R.id.iv_background, tv_balance, tv_saved_rewards_count, tv_point_expiry_txt, text_tier, tv_earn_point, cv_membership, view_tier_tabs and lrv_latest_rewards. That way the two files agree.

I'm using the R.id constants, not raw integers. They name the layout element directly. I'll also switch the binding class to the descriptive calls: findRequiredViewAsType, findRequiredView and castView. Other activities and fragments have the same bare annotations and need the same treatment. Some of those only have numeric IDs available for now. A check should confirm each field's annotation ID equals the ID in its binding lookup, and that the screen inflates without a missing-view error.